Test1Activity and several other activities refer to their layout and view IDs through R$id and R$layout names. These do not match how the generated resource class is normally referenced, so the modules probably fail to compile. They should use the standard R class so the screens build and run again.

Right now Test1Activity imports com.lorrenia.test_module.R$id and R$layout. It calls setContentView(R$layout.activity_test1) and findViewById(R$id.login_button). The generated resource class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar form is a binary class name, so it probably will not resolve reliably for javac. I will replace the two imports with a single import of com.lorrenia.test_module.R and switch the calls to R.layout and R.id. I could import the nested classes directly and write layout.activity_test1, but that reads badly and breaks Android convention.

The same fix applies to the other activities in the set. LoginActivity needs extra care because it pulls resources from more than one package. Only one R can be imported there, so the com.lordador string resource has to stay fully qualified. This file uses only test_module resources, so the Facebook login setup stays untouched. A check should confirm that the module compiles, activity_test1 inflates, and login_button is found non-null.